When a user presses Down or Fire while the loading bar is still filling, loading can come out wrong. The bar may stop short of the screen edge or overrun it, and tile images can be skipped or drawn from the wrong place on the sheet. The game should load completely no matter what keys are pressed during loading, because a user waiting on the loading bar may well tap keys. I also want a regression test that presses keys mid-load and confirms the loading still finishes whole.

The tile-cutting loop in the loading code counts with `loopIndex`, which is not declared in the loop and so is probably a shared field. Key handling, such as menu navigation on Down and selection on Fire, likely reuses that same counter. Those key events arrive on another thread while loading runs. If a handler resets or advances `loopIndex` mid-loop, tiles get skipped or repeated, a tile caught mid-step is cut from the wrong sheet offset, and `advanceProgress()` is called the wrong number of times. The bar then ends somewhere other than near the edge.

The narrowest fix is to give the loop its own local counter, `tile`, so nothing outside it can disturb it. Locking loading against input or ignoring keys until loading ends would also work, but both are heavier and change behaviour a user could notice. The record store methods appear to leave their store open. Since the new test restarts the MIDlet repeatedly, I will close the store at the end of each try so later opens start clean.

For the test, a helper thread waits for `imagesLoading` to become true, giving up after 2000 ms. It then sends Down three times and Fire once through the current MIDlet's `DisplayAccess`, while `Host.start()` runs. After the start returns, I check that the bar, drawn from x 2, ends at or before `screenWidth` and within 24 pixels of it. I will pull that check out of the existing start test into a shared static helper. I will repeat the whole thing ten times so the keys land at different points during loading.